The comments in GenerateProgressHandler are misleading. The note on what onProgress returns sits above the suggestion field instead of the method, and the draft explanation mentions a chunk where the code uses the gathered suggestion. The comments should describe the code accurately for future readers.

Right now the KDoc saying onProgress returns false for every non-null chunk and true only for null sits above the private suggestion field. Documentation tools and readers will attach it to that property, not to onProgress, which it actually describes. Separately, the inline comment about the draft says it holds what "prefix plus chunk" adds beyond the current text. But onProgress appends each non-null partialResult to suggestion, and fullText is probably built from prefix and that accumulated suggestion, not from the single latest chunk. The comment directly above the field already explains that ModelManager only passes new pieces.

The fix is comment-only. I move the KDoc so it sits directly above the overridden onProgress, and I change "chunk" to "suggestion" in the draft comment. I keep the example with "Hel" and "Hello" as it is. No logic, return values or draft handling change, so no test needs to change. Other files changing alongside this still need a separate look.